On the product detail screen, the spec picker forgets what the shopper chose. Once a spec has been picked, reopening the picker shows the price, points, stock and image of the first spec again, not the chosen one. This happens for one-level specs and probably for two-level ones too. So the popup contradicts the page and the cart. Separately, tapping the share button on a product that could not be loaded, for example one that no longer exists, crashes the screen. The picker should reopen on the current choice, and share should do nothing when there is no product.

Today the popup builder for one-level specs fills tv_price, tv_num, tv_kucun and the product image from index 0 of the specs list every time it opens. The two-level builder does the same with the first entry of specs2 and its first son spec. setBaseData(position) updates the page's own price and type labels for the chosen spec, but nothing keeps that position, so the popup has nothing to read when it opens again. For sharing, the im_right case calls productDetailData.getResult().getShareUrl() straight away. When the detail request for a missing product leaves the result null, that call throws.

I'll keep the chosen index in a field, select_position, set inside setBaseData, and use it in place of 0 when the one-level popup fills its fields. I'll add a matching select_position2 for the second level. I'd rather hold the position than search the list for select_type_id on every open, because setBaseData already receives the index, so a second lookup would only repeat work. Both fields start at 0, so a first open behaves as it does now. The two-level builder needs the same treatment for the outer and inner index. I still need to check where the second-level choice is made so that select_position2 gets set there. For share, an early break when getResult() is null is enough. There is nothing to share, and a toast is probably not worth adding.

In the test, after adding the same spec a second time, reopening the picker should show ¥499 in tv_type_price. After switching to 蓝色 XL and adding it to the cart, the picker should show ¥479. For sharing, I'll build the activity with the id p-gone, wait until the earlier 分享成功 toast is no longer the latest one, and click im_right. The only thing to check there is that the click does not crash.